Changing a radar map option through one of the single-choice dialogs, such as map type, update period or transparency, sets a different "refresh wanted" signal on the weather update thread than toggling an alert or notification switch does. The two signals are separate, so which settings changes actually get picked up depends on which flag the worker looks at. Every settings change made from the options dialogs should reach the update thread through one shared signal, so the widget refreshes the same way after any option change and nothing goes unapplied.

Right now SettingsChoiceListener handles a row picked in one of the radar options dialogs. Every branch gets the options dialog through the listener cast to RadarOptionsHolder. It maps the row index through a fixed table, such as MAP_TYPE_INDEXES, periodMinutes, percentValues or tenPercentValues, and stores the value. Then it sets WeatherUpdateThread.settingsChanged to true and closes the dialog. Some branches also call LeadingRadarFlags.requestRedraw first. NotificationSwitchListener does the same job for the alert and notification switches, but it raises WeatherUpdateThread.needsUpdate.

The trouble is that there are two static flags for one meaning: the user changed something and the widget should refresh now. I am folding them into one flag, WeatherUpdateThread.forceUpdate, that every options listener sets. The alternative would be to keep both flags and have the thread check each of them. That leaves two names for the same request, and a new listener could easily pick the wrong one. One flag also makes the header comment in this file accurate without qualification.

The edit here is mechanical. Each of the seven assignments becomes WeatherUpdateThread.forceUpdate = true. The ordering within each branch does not change: value stored, redraw requested where it already was, flag raised, dialog closed. The branch that calls RadarHighlight.setEnabled(false) before the redraw stays as it is. I also update the header comment so it names the new flag. The doubled requestRedraw call in the update-period branch looks redundant, but it is outside this change, so I leave it alone.

Other code has to move with this. WeatherUpdateThread must declare forceUpdate and drop settingsChanged and needsUpdate, or the build breaks wherever they are still used. Its run loop has to read and clear forceUpdate in place of whatever it checked before. I still need to look at how the thread consumes and resets the old flags. If it cleared them at different points, merging them could change when a refresh happens, and I want the reset to stay a single read-then-clear. I also need to search the project for any other references to the two old names.

For tests, I would drive SettingsChoiceListener with each kind and a valid row index. The test should assert that forceUpdate ends up true, that the mapped value was stored, and that the dialog was closed. A parallel check on NotificationSwitchListener should confirm its switch branches raise the same flag. A thread-level test should confirm that one raised forceUpdate triggers exactly one refresh and that the flag is cleared afterwards.